Loading a playlist from a file does nothing after a user has once refused storage access. Tapping the file option shows no explanation and never asks for permission again, so the feature looks broken. Once a refusal has happened, the app should say why storage access is needed and then ask again. Separately, on devices where the Google Play services error dialog cannot be built, the startup check should fail gracefully instead of crashing.

In openFilePicker, when READ_EXTERNAL_STORAGE is not granted, the permission request sits inside a branch that only runs when shouldShowRequestPermissionRationale returns false. After one refusal that call returns true, so the code skips the request and does nothing. The user gets no prompt and no message. The fix is to separate the two concerns. If a rationale is due, I show a long Toast with a new string resource, storage_permission_reason. Then I request the permission in either case, still gated on SDK 16 or higher as it is now. A Toast is enough here and keeps this close to the existing flow. A full rationale dialog that waits for confirmation would be more ceremony than this screen needs. The granted path, which starts FilePicker with request code 2, stays as it is.

The string needs adding to the resources. The test expects its text to read "Storage access is needed to load a list from a file". Toast must be imported in this class if it is not already. A test should set the rationale flag through the shadow package manager, tap the fab and the file list entry, and then assert two things: the toast appeared, and READ_EXTERNAL_STORAGE was the last permission requested. After granting, the picker should open as before.

In the Play services check, getErrorDialog can return null for some result codes. The code then calls setOnCancelListener on it unconditionally, which would crash with a null pointer. I return false early when the dialog is null, so the caller treats it as "services unavailable", the same as the non-success path.